The notification code takes the app's primary colour for the LED light from a helper called `c_2.o`. Its name says nothing, and it sits under the Glide image-loading package, not with the app's own utilities. Several screens and receivers read the same colour this way. We want every caller to get the primary colour from the app's own helper code instead. Notifications, badges and tinted cards must keep exactly the colours they show today. The goal is to let the colour lookup be found and changed in one place without touching an image library's namespace.

In this service, the colour for the notification light is computed four times. Two of those are channel setups and two are builder setups, spread over a method that takes a `context` and one that uses `this`. Each time the code calls `c_2.o(...)`, masks the result with `0x00FFFFFF`, formats it as `#FF%06X` and passes it to `Color.parseColor`. The idea is to drop whatever alpha the primary colour carries and force the light fully opaque, as the comment says: 0x80123456 becomes "#FF123456". The only thing wrong is where the colour comes from. `c_2` is imported from `com.bumptech.glide`, and its purpose is unclear from its name. The app already has a `com.quadadex.utils.helper` package next to `AppPreferences` and `SessionPrefs`, so that is where a primary-colour lookup belongs.

I'll route every call through `AppUtils.getPrimaryColor(...)` and swap the import in place. I'm choosing a plain call swap over, say, caching the colour in a field or pulling the whole mask-and-format expression into a shared helper. Each call site keeps its own alpha prefix: here and in the cart receiver it is `#FF`, in the branch, store and order holders it is `#0D`, and in the saved-cards dialog and click dispatcher there is no prefix. Collapsing those would mean deciding on the alpha per site, and that is a separate change. A cached value would also go stale if the primary colour changes at runtime.

The arguments stay as they are: `context` in the first method and `this` in the second. The service is itself a context, so the second method needs no extra parameter. The masking, format strings, 200/200 light timings, vibration pattern and priority all stay as they are. The same swap has to happen in the cart notification receiver, the branch, store and order view holders, the saved-cards dialog and the click dispatcher. Some of those only lose the `c_2` import. Whether `AppUtils` is already imported there, or has to be added, still needs a look. Once no caller is left, the old `c_2` class can probably be removed, but I'll check for other users first.

A test should pin down that the new helper returns the same integer the old one did for a given theme. It should also check that the formatted light colour keeps the low 24 bits and forces alpha to FF, so a primary of 0x80123456 still yields 0xFF123456. A matching check for a `#0D` caller would show the alpha prefixes survived the move.